The enum that names every result-page card is called CardType2. That name says nothing about what it holds and reads like a leftover second version of something. Every place that builds, groups or parses cards refers to it, so the vague name spreads through the card factory, the default group tables, the per-entrance function card tables and the cloud config parser. I want the enum renamed to something that says it is the set of card keys, with every reference updated. Card behaviour, keys and ordering must stay exactly the same.

Today BaseCard.create takes a string cardType and walks a long chain of if-checks. Each check compares the string against the key field of one CardType2 constant and returns the matching card class: RensaZaCard, RateCard, UpdateCard and so on down to SwipeCard. The Javadoc says the factory is keyed by CardType2 keys and returns null for unknown keys and for TABOOLA, which has no branch. The same enum types the SparseArrayCompat tables in FunctionCardLoader and the CardGroup lists in CardGroupProvider. CardPageConfigParser uses it to turn cloud config keys into constants through fromKey.

Nothing is broken. The problem is the name. CardType2 gives no hint that what matters about these constants is their string key, and the "2" invites someone to go looking for a first version that has no place in the reasoning. Its role is a lookup key, and CardKey.fromKey plus the .key field make that plain. So I'm renaming the type to CardKey and leaving its constants, their key strings and fromKey untouched.

I could instead add a CardKey alias and deprecate CardType2 gradually. Java has no type aliases, though, and keeping two enums would split equality: a CardType2.RATE would never equal a CardKey.RATE in the SparseArrayCompat tables or the CardGroup generics. A single rename across all callers is cleaner. I also considered turning the if-chain in create into a switch or a map lookup, since the constants already carry keys. That would change the evaluation order and null semantics in ways I don't want to mix into a pure rename, so the chain stays as it is.

The edge cases are about keeping behaviour identical. The factory must still return null for unknown strings and for TABOOLA, so the Javadoc keeps that wording and only the type name changes. The comparisons stay as CardKey.X.key.equals(cardType), with the constant first, so a null cardType still just falls through. In the parser, the comment saying an unknown key is passed to fromKey as is stays true. The switch handling that reads CardKey.RATE.key still depends on the RATE key string, which doesn't change. The order of cards in the default groups and the position keys in the loader tables, including gaps such as 3, must come through the rename unchanged.

Beyond the four files touched here, the enum's own source file has to be renamed and its declaration updated. Every other import of com.duapps.antivirus.card.CardType2 needs changing too, which probably includes the card classes themselves and any adapters or prefs code. I still need to search for string mentions of "CardType2" in comments, logs or reflection, plus any ProGuard rules naming the class, because the compiler won't catch those.

For tests, the most useful check is that create returns the same concrete class for every CardKey constant's key as before, and null for TABOOLA, an unknown string and null. A second check should parse a sample cloud config and confirm functionCards and adCards map each seq to the expected constant. A third should confirm the CardGroupProvider default groups keep their card order and group orders 0 through 3.